Several names in the Android app are misspelled or misleading, which makes the code harder to read and search. In the Principal fragment, the field that holds the module fragment class has a typo, and the helper that asks for permission is named for storage even though its doc comment describes the fine-location check. Similar problems exist elsewhere: a "Remidensionado" typo in the image resizing and upload tasks, a Login field named exactly like its type, and a Login permission helper also named for storage. I want these names corrected so they say what they mean, with no change in behavior.

In Principal, the field `Framentclass` is a misspelling. Each of the three module handlers sets it to Consumo_agua, Gasto or Asistencia and then calls `newInstance()` on it to build the fragment. It should be a lower-camel field such as `fragmentClass`. The private helper `mayRequestStoragePermission()` is called in `onActivityCreated` before the views are set up. Its doc comment says it returns false whenever fine location is not granted, and that the dialog result comes back under MY_PERMISSIONS (100). The name says storage, so anyone searching for the location request gets misled. I'm renaming it `mayRequestLocationPermission()`.

I'm doing this as a plain rename and nothing more. The three handlers repeat the same try-newInstance block, and the field could become a local or the repetition could be pulled into one method. Either change would alter structure inside a rename. I'm leaving the body of the permission method alone too, including when it returns true or false and the request code. Only the helper is private to the class; the field has no access modifier, so it is package-private, and besides the call site and the references in the handlers, other classes in the package could refer to it. Whether anything else in the project uses these names by reflection still needs a look, though that is unlikely for private members.

Other files get the same cleanup. Redimensionar and ServerFile rename `uriImagenRemidensionado` to `uriImagenRedimensionado` in their fields and constructor parameters. In ServerFile, `fileExits` becomes `archivo`. In Login, the field `JsonUsuario` shares its type's name, so `JsonUsuario.class` only reads as the class literal because a comment says so. Renaming the field to `jsonUsuario` makes that clear and lets the comment go. Login's permission helper is also misnamed, and the new name `mayRequestPhoneStatePermission` is meant to match what it requests. I should still check its body to confirm it asks for phone state.

There is no new behavior to test. The useful checks are that the project compiles and that each module button still opens the right fragment with the entity code in its bundle. The permission prompt should still appear when Principal is created, and Login should still parse the user response and validate it.